Reading blocks from files and streams has some quiet failure modes. A file that ends early can make the reader spin forever. A stream that ends early can produce a block whose missing bytes are filled in with zeros or 0xFF. A neo-genesis block read through a buffered stream can report the wrong entry count. Skipping far along a trailer chain can also misbehave. Truncated input should fail promptly with an end-of-file error. Chunked or buffered streams and mid-file positions should read correctly. Long skips should land on the right trailer.

Right now the RandomAccessFile readers in BlockHeader, BlockTrailer.copyOf and NeoGenesisBlock.of loop like this: read += raf.read(...) until the buffer is full. At end of file, read returns -1, so the count moves backwards and the loop never ends. The stream readers go wrong in a different way. BlockHeader.of(InputStream) and BlockTrailer's stream reader stop at end of stream and carry on with a partly filled buffer. NeoGenesisBlock.of(InputStream) casts four single-byte read() calls to bytes, so a -1 becomes 0xFF. Its trailer loop also leaves a zero-filled tail, which referenceOf still accepts.

The neo-genesis entry count has its own bug. The loop adds whatever skip returns and bumps count once per call. skip can return less than requested; a BufferedInputStream probably stops at its buffer end. In that case one 2216-byte entry gets counted twice.

For the RandomAccessFile paths I'll use readFully. It already loops and throws EOFException, so it's simpler than fixing the hand-written loops. For streams I'll keep the existing read loops and throw EOFException when the total falls short. In NeoGenesisBlock I'll switch to readNBytes(4) and check how many bytes arrived. Entry skipping will use skipNBytes with the exact entry length, adding that length and counting once per entry. skipNBytes keeps going after a short skip and throws EOFException if the stream ends first. That ties the count to entries rather than to skip calls.

While I'm in BlockHeader, checkHeaderLength currently lets lengths 1 to 4 through, because it only rejects values above PSEUDO_LENGTH that aren't LENGTH. I'll require exactly PSEUDO_LENGTH or LENGTH, so length 4 is the only short value that passes. Its comment needs updating to match.

The trailer chain iterator caps one skipBytes jump at 2147483520, which is a multiple of 160. The problem is that it requests the full jump every time, even when less than a jump remains. A skip longer than one jump then overshoots on its last pass. I'll ask for min(jumpLength, remaining) instead.

The tests need to pin down three things. First, a block should read correctly from a SequenceInputStream split at 5000 bytes, and the second block of a two-block file should read after a seek, with the same trailer and raw length. A four-entry neo-genesis block read through a BufferedInputStream should report four entries and the full file size. Second, truncated input should throw EOFException: a header cut at 1000 bytes, a neo-genesis stream cut at 3000, and a two-byte file through the RandomAccessFile path. These should sit inside assertTimeoutPreemptively so the old endless loop fails the test instead of hanging it. Third, for the iterator, I'll build a sparse file just over one jump long with a marker trailer at index trailersPerJump + 1. Skipping that many trailers should return exactly the marker.